The ads player's security handler is set up and fetched through two static methods named `f` and `e`. Callers like `DeodApplication` and the player tests can't tell what these do without reading the class. Rename them to readable names so call sites explain themselves.

Today `HSSSecurityHandler` in the ads player keeps one handler per process. The synchronized static `f(Context)` creates it only when `instance` is null, so later calls keep the first one. The synchronized `e()` returns it, or null if `f` has not run yet. The class comment even says these are the names "the older app calls". I want `init(Context)` and `getInstance()`, which say what each does. I'm renaming rather than adding aliases alongside the old names, because keeping `f` and `e` would leave two ways to do the same thing. The behaviour stays exactly the same, including the null-before-init case and the keep-first-instance rule.

Every caller has to move with the rename. `DeodApplication.createSecurityHandler` and `HSSPlayerViewTest` are the ones I know of, and the rest of the project still needs a search for `.f(` and `.e()` on this class. The test is a good place to pin this down: call `init(app)`, pass `getInstance()` into `HSSAgent.initialize`, and check it still ends at the refused licence. That test also calls the view's `k0` and `n0`, which move to `setPlayerParameter` and `showNavigation`. Those renames live in another file. I'll update the class and method comments to the new names too.